The dialog helper for yes/no confirmations has ended up with parameter names that vary from caller to caller, so reading or writing any new dialog means checking which spelling applies. We want one consistent set of named arguments, and the admin-messaging confirmation should use it.

When the save button is clicked, MakeAdminFragment builds its confirmation through DialogUtils.createImageTitleMessageYesNoDialog. It passes the avatar as avatarUrl, the leave-group command as yesClick, and the button labels as yesContent and noContent. Other call sites use other spellings for the same ideas, such as positiveButtonText, yesTextRes or positiveCommand, so it is hard to know which name to use. The helper's signature is being settled on a single vocabulary: yes for the command, yesText and noText for the labels, and userImageUrl for the avatar. This call has to follow it or it will stop compiling.

I only rename the named arguments. The title and message strings, props.leaveGroup and the resource ids stay the same, so the dialog should look and act as before. Every other caller of the dialog helpers needs the same renaming, and I still need to check that DialogUtils actually declares userImageUrl. A test should confirm that tapping yes still runs leaveGroup and that the avatar and labels appear.